The launcher's settings reader has grown its own layer of filtering on top of the applet parameters. It quietly discards values it considers out of range, such as a display mode outside 1 to 3 or a non-positive frame size, and clamps corner size and icon gap at zero, so the page author cannot tell why a setting had no effect. It also hides failures to reach the parameters at all. The reader should pass each parameter through as written, apart from stray whitespace, and only fall back to a default, with a printed message, when a number or colour cannot be parsed.

Right now the constructor routes every lookup through a private read helper that catches any exception from getParameter, trims the value and turns an empty string into null. On top of that, displayMode is kept only within 1 to 3, frameWidth and frameHeight only when positive, and cornerSize and iconGap are clamped with Math.max(0, …). The net effect is that an odd value is silently swapped for the default or for zero, and the author gets no message, while unparseable numbers do get one. That inconsistency is what I want gone.

I'll drop the read helper and let readInt and readColor call launcher.getParameter directly, trimming only at the parse call, and assign their results straight to the fields without range checks. I keep the NumberFormatException handling, since that is the one place a default is still the right answer and it already logs the parameter name and raw value. An empty or blank string still falls into that path, because parsing an empty string fails, so it logs and keeps the default instead of being silently treated as absent. The font parameter is decoded whenever it is non-null, untrimmed. Without the catch-all, getParameter now propagates whatever it throws, so whether settings are ever built before an applet stub exists probably needs a look. Values like a zero frame size, a negative gap or a display mode of 4 now reach the rest of the launcher, and how that code copes with them needs checking.

The message dialog is being simplified in the same spirit, so both move together. A test should pin down that a numeric value with surrounding spaces parses, that an unparseable or blank number or colour leaves the default and prints the message, and that an out-of-range display mode or size is stored as given rather than replaced.